With the UI-thread connect variant, downloadEnd is still called on the worker thread. It can fire before the downloadUpdateUI updates already posted to the main thread have run, and observers that touch views from it break. For that variant, downloadEnd should arrive on the main thread after those updates.

Today the end of the worker loop yields, then calls observer.downloadEnd(this) directly on the worker thread, whatever the mode. When useNotifyUIThread is set, the downloadUpdateUI calls go to the main thread, so downloadEnd can outrun them. An observer would then see the end before the last progress update, and on the wrong thread for UI work. I post downloadEnd through a Handler on the main Looper and return early. The main looper runs posts in order, so it lands after the updates posted earlier. I copy observer into a final local first, so the callback keeps the observer that is set now even if the field changes before it runs. The interface comment needs to say that downloadEnd runs on the main thread for connect_UIThread.

The non-UI path stays exactly as it is. Cancel may still call downloadEnd on the cancelling thread; that path probably needs a look so it does not deliver twice. A test should check three things in UI-thread mode: downloadEnd runs on the main looper, it comes after every downloadUpdateUI, and it is delivered exactly once.